Several fragments and adapters still explicitly cast the results of view lookups, and in a few places the values from observers and listeners, to types the compiler already knows. This produces redundant-cast warnings and noise. The goal is cleaner, warning-free code that behaves the same.

In DetectionAcceptFragment's onCreateView, the agree button and the "read" checkbox are fetched with findViewById and cast to Button and CheckBox. findViewById is generic on current Android APIs, so the target type is inferred from the assignment and the cast is redundant. That is what the IDE flags. The same pattern appears across the detection and people screens, so I'm cleaning them all together for consistency rather than piecemeal.

Dropping the cast keeps runtime behaviour the same. The generic method still performs an unchecked cast to the declared type, so a mismatched layout id would fail just as before, only without the explicit cast in the source. In the other files a few casts are not findViewById ones. The Integer casts in PeopleConsentFragment probably go away because the LiveData is typed. The PeopleFragment casts in PeopleAdapter need a check that the listener field's declared type really exposes openPerson and toggleSelection. There's no behavioural test to add; a build without redundant-cast warnings plus a quick launch of the screens is enough.